The mod is moving from Forge to NeoForge, and the listener that handles joining and leaving servers still depends on Forge's event API and on the old central mod class. It needs to run on NeoForge with the same behaviour. When per-server configs are enabled, joining a server switches to that server's options. If "always prevent rage quitting" is on, joining forces rage-quit prevention on and saves it into the config now in use. Logging out of a server goes back to the global options. Without this, per-server settings and the rage-quit override stop working after the port.

Today the class registers through Forge's Mod.EventBusSubscriber and imports SubscribeEvent and ClientPlayerNetworkEvent from the net.minecraftforge packages. It reaches all state through QoQ: uoptions(), options(), LOADED, loadServerConfig(), isOnServer(), saveAll() and unloadServerConfig(). It gets the client through Minecraft.m_91087_(), a name whose meaning is unclear. On NeoForge the annotation is the top-level EventBusSubscriber in net.neoforged.fml.common, SubscribeEvent moves to net.neoforged.bus.api, and the network events move to net.neoforged.neoforge.client.event. The LoggingIn and LoggingOut event types keep their names, so the two handlers keep their signatures.

The state now comes from the new helper and the options class. The universal multiServerConfigs flag is read through universalOptionsInstance().getUniversal(). The per-config options come from the static ModOptions.OPTIONS, and Minecraft.getInstance() gives the client. The order of the steps is important. The helper's loadServerConfig only replaces ModOptions.OPTIONS when LOADED is true and the client is on a server, so LOADED has to be set first. The rage-quit override has to come after the load. ModOptions.OPTIONS is a reference that gets swapped, so I read the field fresh at each use instead of keeping a local copy. Otherwise the override would land in the global options rather than the server's. saveAll writes both the active options and the universal ones. unloadServerConfig clears LOADED and points OPTIONS back at the global instance. The logout handler still calls it only when on a server, which matches the join side.

Other classes that still use QoQ probably need the same migration, including the client entry point and the mixins. That needs checking. A test should set current server data, turn multiServerConfigs on and fire LoggingIn. It should then check three things: ModOptions.OPTIONS points at a server-specific file, alwaysPreventRageQuitting forces preventRageQuitting to true in that file, and LoggingOut restores the global instance.